When a photo carries a 90° or 270° rotation and no crop is requested, the compressed output is sized as if the image were still in stored orientation. It should be sized from how the image actually displays. Crops that run past the bitmap's right or bottom edge should be trimmed rather than fail.

Without a crop, FrameWorkStrategy takes imgWidth and imgHeight from the unrotated source and rotates only at the end. The limits and the per-axis scaleX and scaleY are therefore worked out against the wrong axes. For the test's upright 800x1200 image and a 600x400 box in scale mode 1, it yields 400x600 instead of covering the box at 600x900. I'll swap the axes when there is no crop and the degree is not a multiple of 180. The crop path rotates first, so it must not swap. The rotation stays at the end, so the matrix scale has to swap the requested sizes back onto the sampled bitmap's axes.

In the crop path, only the origin and size are clamped. The width is capped at the bitmap width rather than at the remaining space, so a crop reaching past the right or bottom edge still makes createBitmap throw. I'll clamp the right and bottom edges and subtract the origin. The test should pin the 600x900 size and check that the red quarter lands at the top right, at (450, 100).